The garden card in My Garden only shows the three slots for the user's own photos. A user cannot see which plant a card is for. The card has no plant picture, no name, no Latin name, no counts for garden, pot and room, no note, no options entry and no way to open the plant's detail. We want each card to show the whole plant: its picture, its names, how many the user has in each place, and the note only when there is one. It should also keep the own-photo slots and offer options and a detail button.

Today the ItemGardenCardBinding abstract class exposes only three ImageView fields, one for each own-photo slot. Its constructor takes the binding component, the root, the local field count and those three views, nothing else. Anything that binds a garden card can fill in photos, but it has no typed handle on a name, a count or a button. The card layout probably already carries, or is getting, the extra views. The binding is what keeps the item code from reaching them.

The fix is to make the binding match the enlarged layout. It needs a Button for the detail action, an ImageView for the plant's main picture, and TextViews for the counts, the note, the options entry, the plant name and the Latin name. The three own-image fields stay as they are. I could instead look views up with findViewById in the item, as the list-editor fragment does. But the new GardenCardItem is a Groupie BindableItem typed on ItemGardenCardBinding, so typed fields keep it compile-checked. The constructor parameters follow the same ordering as the fields. The implementation class's super call must pass its bindings array entries in exactly that order.

Other things have to move with it. ItemGardenCardBindingImpl maps ten ids through sViewsWithIds and now calls mapBindings with 11 slots, index 0 being the root LinearLayout. Each cast must match the view type at its index: the Button at 10, the plant image at 4, the own images at 7 to 9, and the text views at 1, 2, 3, 5 and 6. A mismatch would fail only at runtime with a ClassCastException. The layout's view ids need a look to confirm they are the ones referenced there. GardenCardItem relies on the new fields. It hides the note with View.GONE when it is null or empty. It fills the counts from a format string, and it loads the main picture only when the plant has images.

A test should inflate the card and check that every field is non-null and of the declared type. It should then bind a plant with no note, no images and fewer than three own images. The note should be gone, the main picture left unloaded, the filled slots disabled and the empty slots enabled. A plant with a note should show it.